The constructor that builds the quant index and traces precursor features for a sample is hard to follow because many local names say something other than what they hold. The boolean parameter called "memory" actually means "load a previously saved quant index". A variable named as an m/z tolerance holds the maximum m/z, one named like an MS1 scan index holds the PRM-mode flag, and "scanVoltag" is misspelled. I'd like these names to describe their contents, with some needless temporaries tidied away. Behaviour and output must stay exactly the same.

The constructor has two paths. When the flag is false it reads the raw file through either the TDF loader or the mzML/mzXML/raw reader and then builds an IndexBuilder. When the flag is true it loads an IndexBuilder from sample.getQuantIndexPath() and takes the compensation voltages and the scan maps from it. The flag is called memory, but it really answers whether we start from the saved quant index. The same condition also decides whether the index is written out, so the wrong name makes that check hard to read too. I'll rename it fromQuantIndex. Callers pass it by position, so they probably don't need to change, though I'll check them for anything that mirrors the old name.

The raw-input locals have the same problem. indexMzTol holds getMaxMz() plus the 11.0055f and 5.0f offsets, so it is a maximum m/z and not a tolerance. indexImBins holds the maximum ion-mobility bin. selectedMobilityWindows is just the spectrum array. mobilityWindows is scansByVoltage, which means spectra grouped by compensation voltage. ms1ScanIndex holds tdfReader.prmMode, or false for the other readers. indexMap is always a parentScanByScan map, whether it comes from the reader or from the loaded index. The new names will be maxMz, maxIm, spectra, spectraByCV, prmMode and parentScanByScan. Renaming spectra clashes with the for-each variable in the ms1ScanCount loop, so that loop variable becomes cvSpectra. The IndexBuilder constructor call and QuantBinWriter.writeCache keep the same arguments in the same order.

Inside the task lambda there are two captured copies. scanIndex copies voltageMap, and it has to stay, because voltageMap is reassigned in the mzReader branch and in the index-loading branch, so it is not effectively final. I'll call the copy voltageByScan. indexBuilder copies quantIndex, and that copy is not needed. quantIndex is declared without an initializer and assigned exactly once on each branch of the if/else, so Java treats it as effectively final and the lambda can capture it directly. compensationVoltages follows the same pattern and is already captured without a copy, which supports this. I'll also fix scanVoltag to scanVoltage. That includes the error message, which prints only the value, so its text doesn't change.

ionSpecies holds SpectraIndex.getPeptides() and is indexed by peptideIndex, so I'll call it peptides. The charge loop goes over getTypes() as Byte and then unboxes into a byte. Declaring the loop variable as a primitive byte unboxes in the same way and drops the extra local. This assumes getTypes() yields Byte or byte elements, which I should confirm. In the same spirit, the result for each extra charge can go straight into scanFeatures[charge] without the intermediate local. A null from queryIsotopePattern was stored before and is still stored, since the old code assigned its local without a null check.

No logic moves. The guard requiring scanVoltageIdx to be non-negative, the eight-slot per-charge array, the slicing of PSMs across tasks and the deleteOnExit handling all stay as they are. The edge cases stay put as well: an empty PSM list, scans missing from the voltage map falling back to 0, and the single { 0 } voltage used for .d input.

To check it, I would run the same sample down both paths: a raw file, and a saved index with match-between-runs enabled. The .quantbin2 cache should be byte-identical to the one produced before the rename. With noIonMobility set, the features for the extra charge states should also come out unchanged.